SpaceDetailActivity needs to use the base activity's renamed API. It should pass the incoming page record to the space and module detail fragments and report its page name the way the other BaseFragmentActivity subclasses now do. Right now it still depends on the old names and stops compiling once the base class moves on.

SpaceDetailActivity chooses a fragment based on openFrom. For FROM_SPACE it builds SpaceDetailFragment, and for FROM_MODULE it builds ModuleDetailFragment, handing each the inherited jumpPage field. It also overrides onStart2 to return an empty page name. Across the other activities, the inherited page-record field is becoming previousPage and the page-name hook is becoming getPageName. Once the base class makes that change, this activity no longer compiles.

The fix is the rename only. Both newInstance calls should take previousPage, and the override should become getPageName, still returning "". I shouldn't touch the newInstance signatures or the unknown-open_from path. parseIntent probably fills the field from "intent_page_jump", as PlaceCalendarActivity does, so it likely needs the same rename, and that is worth checking. A test should confirm that the record reaching each fragment is the one passed in the intent and that getPageName still returns the empty string.